The request-factory code in this package does not compile against the view-target and dimension types it is meant to use. It imports the wrong `Dimension` and refers to `ViewTarget` with the wrong number of type arguments. It should build cleanly again, so that view-backed targets still take the view-specific paths.

Right now the file imports `androidx.annotation.Dimension`, but the size code it works with probably expects `coil.size.Dimension`, so any use of `Dimension` here points at the wrong symbol. It also checks `target is ViewTarget<*>` in two places. One is the hardware-bitmap check, which returns false when the view is attached to a window but not hardware accelerated. The other is `createTargetDelegate`, which wraps view targets in `ViewTargetRequestDelegate`. The `ViewTarget` imported here is Glide's `com.bumptech.glide.request.target.ViewTarget`, which is generic over two type parameters, so the single-star projection does not type-check. I'm keeping that import and changing both checks to `ViewTarget<*, *>`.

This is purely a type-level fix, and the behaviour of both branches stays the same. I still want to confirm that `getView()` and the `target` argument to `ViewTargetRequestDelegate` accept the two-parameter type. The test is that the file compiles, that a view target still gets a `ViewTargetRequestDelegate`, and that the hardware-acceleration check still returns false for an attached, non-accelerated view.